The lay puzzle's level save data class no longer builds, so the lay puzzle cannot save or restore a level. Its state lookup reads the puzzle state into one local name and then tests another. It writes and reads power-up fraction fields under names the class does not declare. Its block list is also a different type from the one the board's getBlocks/setBlocks now use, so the two cannot pass the list between them. I want the class to build again and to keep saving and loading the same hint, hammer and new-block values, grid and block records as before.

Right now LayLevelData fails in three places. In getState the local is declared as m_state, but the comparisons that follow read state, so the name does not resolve. In get() and p_Set5() the code reads and writes m_hintPer, m_hammerPer and m_newBlockPer, but the class declares hammerPer and newBlockPer, and probably hintPer too, without the m_ prefix. The fix there is to use the declared names and not add prefixed duplicates. Duplicate fields would split the value in two. get() would fill one copy, and the save and load code would probably read and write the other.

The larger mismatch is the blocks field. It is an IntArrayList and is walked with IntArrayEnumerator. LayBoard.getBlocks and setBlocks, and c_TStone's snapshot and restore, now use c_List18 of int[] records, walked with c_Enumerator18. Since get() assigns the board's list straight into blocks and p_Set5 hands blocks back to the board, the field has to be the same type. I could keep IntArrayList here and copy records across at each boundary, but that adds a conversion step for no benefit. Every operation this class needs is already on c_List18: m_List_new, p_AddLast18, p_ObjectEnumerator, p_Clear and p_Count. So I switch the field and all its uses to that list and its enumerator's p_HasNext and p_NextObject.

The behaviour that already works has to stay as it is. The fractions are stored as truncated thousandths, so multiplying by 1000 and casting to int is unchanged, and so is dividing by 1000f on restore. The block count is written with p_Count(). Each block is saved as five ints, with keys numbered from 1. On load, blocks is cleared with p_Clear() before the loop, so a second load does not append to blocks from an earlier one. p_Clear only relinks the head node to itself, which is enough for that. The load loop still builds a five-int array per block and appends it with p_AddLast18. The record layout of id, x, y, cell index and angle is defined by LayBoard, and I leave it alone.

Other code has to move with this. The board and stone code already use c_List18, and the list class itself is new. I still need to check that nothing else in the project still expects IntArrayList from getBlocks, or still calls the old c_TStone set/m_Get. Enumerator names are being renamed in both directions, away from the c_ prefix in the profile windows, so I should rebuild the whole project rather than assume this file is the last one affected.

A test should round-trip a level. Set fractions such as 0.75 and 0.9999 and check that they save as 750 and 999 and come back as 0.75 and 0.999. Save a board with several blocks, load it, and compare each five-int record and the count. Load twice and confirm the block count does not double. Finally, check that getState maps puzzle states 7 and 3 to gameState 1, 5 to 3, and anything else to 4.